When a diff is opened in a remote session, its panels reach the client without any diff-specific conversion. The one-side, side-by-side and unified viewers, the splitter between the two sides, and each side's titled content area do not become the host's native controls. The client should get a proper viewer control, a splitter holding both sides, and each side's title (when there is one) above its content. This matters because a remote user otherwise gets a generic rendering that does not behave like the local diff. The behaviour must follow the existing support switch.

This file already has the pieces that turn a diff viewer into a host model. It has per-viewer conversion helpers for the one-side, side-by-side and unified cases, and it has getBeActionGroup, which builds the editor popup group through BackendActionsRegistrationHost and returns null when the session has no registration host. What I can't find is anything that hooks these helpers into the host's component conversion. BeJPanel never learns that a DiffPanelBase, a DiffSplitter or a DiffContentLayoutPanel needs special handling, so those Swing containers probably fall through to generic conversion.

I'll put the registrations in a small class with a register() method rather than in a static initializer. That way the host decides when the converters go in, and a test host can call register() explicitly before it converts a panel. The DiffPanelBase converter first checks isSupportEnabled() and returns null when support is off, so the host's default path should take over. I expect that switch is registry-backed, since Registry is already imported, but I still need to confirm that. It then dispatches on component.viewer. SimpleOnesideDiffViewer comes first, then SimpleDiffViewer, then UnifiedDiffViewer. Any other viewer returns null for the same fallback.

The splitter and the content panel need their own converters, because the side-by-side viewer's layout is a DiffSplitter whose halves are DiffContentLayoutPanel instances. For the splitter, I create a BeJPanel with the same trackOptions and lifetime and convert first and second through it. That keeps the children bound to the caller's lifetime and tracking, and the result is a BeSplitter. For the content panel, the title is optional: one side may have a label and the other none. So I build a BePanel from the converted title, if present, followed by the converted content, and drop the missing title with listOfNotNull instead of emitting an empty control. I'm keeping these converters as small classes, DiffSplitterConverter and DiffContentPanelConverter, and passing them into the BuildSplitter and ConvertContentPanel wrappers that BeJPanel.register expects. The exact contract of those wrapper types is unclear from here and still needs a look.

The viewer conversions probably refer to several rule classes. These are a bulk-markup guard that listens as a DiffViewerListener, block highlighter generators for the side-by-side and unified viewers, folding and scrolling settings syncs tied to TextDiffSettings, and an active-side sync for SimpleDiffViewer. I'm declaring them with their constructor parameters (editor or viewer, lifetime, session, settings or model property) so the call sites type-check. Their bodies stay empty, and a comment explains that their work doesn't fit the module's size limit described in the README. That leaves the structure complete while highlighting, folding, scrolling and active-side behaviour are not yet carried over.

There are edge cases to watch. A DiffPanelBase with an unrecognised viewer must not throw. The support switch being off must yield null rather than a half-built control. A content panel without a title must produce a panel holding only the content. Ordering in the when-expression matters if the viewer classes share a hierarchy, which is worth checking.

A test should register the converters and then convert a side-by-side panel built from two bound editors. The first side has a "Base" label and the second has no title. It should pin down that the result is a BeSplitter whose first child panel holds a title and a content control and whose second holds only content. It should also cover the unified viewer, a null return when support is disabled, and a null return for an unknown viewer type.